Callers that persist trailer tasks do not agree on how the shared database session is opened. Some build it inline from the application's writable database through helper classes. Others keep it in a separate holder instead of the common one in DbMigrationHelper. So code can end up with two session objects, or with differing setup. Every call site should reuse one lazily created session from a single place.

In the result observer, the trailer detail's url is stored on activity.task and then saved through DaoManager.session. If that is null, it is built inline with CommonHelpers.newSession over StartupHelper.openWritableDb, using the application from ActivityStackManage. Other callers already check DbMigrationHelper.daoSession and build their own session inline, though with differing helper calls. That leaves two static holders, and possibly two separately opened sessions on the same data. The fix is to switch this observer to DbMigrationHelper.daoSession and fill it through DbMigrationHelper.getDaoSession() when it is null. I could keep DaoManager and only wrap its creation, but that keeps the split. I am not sure whether getDaoSession assigns the field itself, so the assignment at the call site stays.

Once this is done, the imports for ActivityStackManage, DaoManager, CommonHelpers and StartupHelper are unused and can go. The update still goes through trailerTaskDao. Some callers currently use trailerTaskEntityDao, so they need the same rename. The rest of the handler (storing taskID, hiding the loading view, reading the task back) stays as it is. A test should check that after this handler runs, DbMigrationHelper.daoSession is non-null and is the same instance other callers get. It should also check that the persisted task carries the new videoUrl.